The online interface test suite leaves two gaps. The channel flow test goes from consultation to application without ever checking the limit inquiry (TCHON001), so nobody verifies that its response body carries the inquiry result, such as the possible loan amount. The KFB DSR interface is tested only with one request at a time, so we can't tell whether requests arriving together each keep their own consultation number and message sequence when stored. Both should be covered: the limit inquiry should return the expected amount, and parallel KFB calls should each produce exactly their own spec and history rows.

In OnlineInterfaceTest the channel scenario asserts that each step's header comes back with rstrCd "000" and trId "TR01". It then calls TCHON002 and checks the shape of loanApplNo and amlkey. TCHON001, the limit inquiry, never has its body examined, so if the handler returned an empty or wrong body the suite would still pass. I want an assertion that /body/loanPossAmt1 for consultation C0001 equals 100000000. The value probably comes from the fixture data for C0001, which I should confirm before settling on the literal. I pass the full response as the failure message so a mismatch shows the whole body.

For KFB, the existing sequential test sends TKF236 through TKFON003 and expects one row in ST_KFB_LOAN_DSR_SPEC and three in ST_KFB_LOAN_DSR_SPEC_HIST. The concern is shared mutable state in the handling path, for example a singleton holding the current consultation number or a sequence that is not thread-safe. That kind of bug can make concurrent requests overwrite each other's keys. A sequential test cannot expose it.

I fire six requests at once through a fixed thread pool of six, each with a distinct consultation number TKFP0 through TKFP5. I capture the number in a local inside the loop so each lambda sees its own value. I collect the futures and check that every result has rsltCd "0000". Calling get() also throws an ExecutionException wrapping any exception from a worker, so failures are not silently lost. Then, for each number, I assert one spec row and three history rows, the same counts the sequential test expects, and I pass the number as the message so the failing key is obvious. I use a pool instead of raw threads because futures give return values and exception propagation for free. The test still depends on MockMvc and the kfb helper tolerating concurrent use, which probably holds but is worth a check.

One edge case is leftover TKFP rows from an earlier run or another test, which would break the exact counts. The TKFP prefix is meant to avoid collisions with TKF236, and I should check how the test database is reset. Six threads may not always trigger a race, but if the counts or results come out wrong, the key mixing is real.